Events in the app travel through several differently named bus facades and annotations, and the message type is read through different field names in different places. A post made through one facade may never reach a subscriber registered through another. So shortcut, bookmark, history and download-state updates, and URLs pushed from the web cache, can silently go missing. Every sender and receiver, including the main screen, should use one event bus and one message shape, with a tag and an optional payload, so that these notifications arrive reliably and the code is easier to follow.

MainActivity registers itself in onCreate and unregisters in onDestroy through EventDispatcher.getDefault(). Its two handlers, loadUrlFromWebCache and downloadStateChanged, are marked with @EventSubscriber and use ThreadMode.MAIN. The first reads the URL payload from message.value. Elsewhere the picture is mixed. WebHomeView goes through LV.a() with a @VV annotation and reads event.name. DownloadActivity reads event.message. RecyclerDownloadingAdapter posts through a view-package EventBus.getInstance(). The names are unclear, and I can't count on a post through one of these reaching a subscriber registered through another. That fits the missing refreshes.

I'm moving everything onto greenrobot's EventBus.getDefault() with @Subscribe. ThreadMode already comes from that library, so this removes the in-between layers rather than adding a new one. Keeping EventDispatcher and rewriting the other call sites to use it would still leave a custom facade whose routing I'd have to trust. The message type becomes a single EventMessage with a final tag and a final data field. In this class, message.value becomes message.data, and the tag checks stay as they are.

The handlers' behaviour stays the same. Every EventMessage reaches every subscriber, so each handler still guards on message.tag.equals(...). The posts I'm touching all pass a non-null tag. loadUrlFromWebCache still casts data to String and calls updateHomeUrl on the current fragment. The register and unregister calls must stay paired, and greenrobot rejects registering a class with no @Subscribe method. MainActivity has two, so that's fine. The other cleanup in onDestroy stays unchanged.

The other senders and subscribers have to move as well. That covers WebHomeView, RecyclerShortcutAdapter, WebCacheOptionsView, RecyclerDownloadingAdapter, DownloadActivity, and the download fragment base. Any remaining users of the old facades or of the old field names still need a check, and the wrapper classes can probably be deleted after that.

A test should show three things. First, posting "loadUrlFromWebCache" with a URL updates the current fragment's home URL. Second, the "downloadStateChanged" post from the downloading adapter reaches MainActivity. Third, after onDestroy the activity receives nothing more.